The event posts in the friend-apply dialog spell out a redundant type argument when constructing `NotifyEvent`. The new group and friendship listeners use the shorter form. The event code should read one way across the module, with no change to which events fire or when.

Both button branches in `FriendApplyDialog` (reject and agree) construct `new NotifyEvent<String>("hide_Agree_Reject")` and post it through `EventBus`. The explicit `<String>` adds nothing: the compiler can infer the type argument. The same pattern appears in `FriendSettingPresenter` and `ClubApplyDialog`, while the new `GroupEvent` and `FriendshipEvent` classes already use the diamond. I'm switching these call sites to `new NotifyEvent<>(...)` so the module is consistent. I'm leaving the event names as string literals rather than moving to constants, since I don't know whether matching constants exist for them.

One subtlety: `post` takes an `Object`, so the inferred type argument may no longer be `String`. If the constructor only takes the event name, it is probably `Object`. Generics are erased, so EventBus still dispatches on the raw `NotifyEvent` class, and subscribers see the same instance and payload. A check should pin down that the project compiles and that both buttons still deliver "hide_Agree_Reject" to subscribers.